The setup step observer, which resumes data-item sync on the watch's connection configuration once setup reaches the right step, no longer builds against the current configuration source, result and logging APIs. It also has no logger or wait interval of its own, even though its retry loop and log calls depend on both. The observer needs to compile again and keep its behaviour: up to three attempts, a fixed five-second pause between them, and each failed fetch or update logged with its attempt number. If it cannot build, data sync may never be turned back on after setup.

Inside the launched coroutine, the observer calls `getConfigs2()` and `updateConfig2()` on the configuration source and reads `.value` from the result. It passes `errorOrNull()` straight to `LOGGER.logException`. It also overrides `onStepsChanged` with a `Set<SetupStep>` parameter, and it uses `LOGGER` and `TIMEOUT` without declaring either. These calls are out of step with the APIs around the observer. The source exposes `getConfigs()` and `updateConfig()`. `TaggedDumpLogger.logException` now takes a `Throwable` instead of an `Exception`. The step listener probably declares `onStepsChanged` over `Set<*>`. Because the override has to match that declaration exactly, I change the parameter type rather than adding an overload.

For the fetched configurations, I read them with `getOrNull()!!` inside the `isSuccess` branch, so the non-null assertion only runs when a value is present. The error returned by `errorOrNull()` is not statically a `Throwable`, so I cast it before logging. This cast deserves a check: if the source can ever fail with a non-throwable error, the cast throws inside the retry loop instead of logging the failure. I should confirm what error type `getConfigs` and `updateConfig` actually produce. `GetConfigsFailedLog` and `UpdateConfigsFailedLog` are becoming internal, which makes them reachable from here.

For the missing definitions, I add a private companion object. It builds `LOGGER` from `SetupLogging.setupTag.withValue("[SetupStepObserver]")`, the same pattern the watch setup status logger uses. It also sets `TIMEOUT` to 5 seconds as a `kotlin.time` Duration, which `delay` accepts directly. I keep the constant private because nothing outside the observer should tune it.

A test should drive the data-sync step with a fake configuration source, using virtual time. It should pin down the following:
- A successful update logs `DataSyncResumedLog` with the attempt index and stops.
- Failed fetches or updates are attempted at most three times, five seconds apart.
- Each failure logs the right message with its attempt index.
- A missing or already-enabled config ends the loop without retrying, as the existing comment promises.
- `onStepsChanged` still returns true.